Authenticated downloads fail: the server does not accept the login these requests send. And when a request is refused, the listener is not told that the download failed. It should be, and any partial file should be removed, so callers can react to real failures.

Today the Basic auth value is built with Base64.encode and flag 0, which is Android's default mode. That mode wraps its output and ends it with a newline, so the Authorization header value carries a trailing line break. The server probably rejects the header, or the connection setup fails. Encoding with NO_WRAP gives one clean line. That is better than trimming the string afterwards, because it states the intent at the point of encoding.

The second problem is in onPostExecute. It only reports failure when fileLength > totalBytesRead. A refused request likely leaves both values at zero, so it falls through to the non-failure branch even though doInBackground returned false. I'll also check !fileDownloaded, so those cases delete the file and call listener.failed(). As before, this only happens when a listener is set.

Unboxing the Boolean would throw if doInBackground ever returned null, so that path needs a look. A test should pin two things: the header carries no newline, and a 401 or other refused response triggers failed() with the file removed.